The delegation-adapter classes currently live inside the app under the com.allador.android.delegatesadapter package. They are moving out to a standalone library. The app's adapters need to build against the library's classes so the in-app copies can go away without breaking the build.

This adapter imports AdvancedDelegationAdapter, OnCustomViewClickListener, OnItemClickListener and AdapterDelegatesManager from com.allador.android.delegatesadapter. That code now comes from the net.galveren.simpleadapter library, which keeps the same advanced and base subpackages. Since the class names are unchanged, I only need to repoint the imports; the class body, the SaleDelegate wiring and the listeners should compile as they are. I'm not adding wrapper or alias classes in the old package, because that would keep two copies alive.

The same switch has to happen in every other adapter that uses these types, including those using LoadMoreDelegate and EndlessRecyclerLoadMoreListener under advanced.endlesscroll. Some files still import extra.sectioned classes from the old package, so I need to check whether those stay in the app for now. SpacesItemDecoration moves to another library in some files. A clean compile is the real check, plus a quick smoke test that row clicks still reach the listeners.